The Realm-backed VOD tile adapter is written against unclear base types and methods (y3.x_2, v0_2, g/h/a/f/i, io.realm.s0_2, t0_2, n0_2) instead of the standard RecyclerView and Realm APIs. That makes it hard to read, hard to debug and fragile to change. It should become a plain RecyclerView adapter over Realm results, using the public listener API. Each results update should still refresh the grid correctly. Existing behaviour should stay: the series/movie split, the tolerance of invalid data, the listener attach/detach rules and the getItem bounds.

Right now RealmVodAdapter extends y3.x_2 and overrides single-letter methods. g binds, h creates holders, a counts, and f and i run when the adapter is attached and detached. Holders are v0_2, and the root view is reached through holder.a. The change listener is an io.realm.s0_2 built around the adapter itself. addListener accepts only io.realm.t0_2. It reaches into the results' realm through q, calls realm.b(), runs a capabilities check on realm.u with the "Listeners cannot be used on current thread." message, and then registers through results.r.a. removeListener calls results.c(listener, true) and results.r.h. None of these names tells a reader what is happening.

I want the adapter to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. Holders become RecyclerView.ViewHolder, with itemView replacing holder.a. Inflation through the a_2.k helper becomes LayoutInflater.from(parent.getContext()).inflate with the same item_vod layout and attach flag false. On the Realm side I would use RealmResults, addChangeListener and removeChangeListener, and type the listener as OrderedRealmCollectionChangeListener. I would not keep the manual realm.b() and capability check. Going through the public listener registration is the supported path, and it probably performs its own thread checks. Duplicating internal calls would tie the adapter to details I can't name clearly.

Replacing s0_2 means the adapter must now handle change sets itself, so I'll give it an onResultsChanged method that the lambda listener forwards to. I still need to check how s0_2 reacted to updates so the visible behaviour matches. The plan is this. An INITIAL state calls notifyDataSetChanged and returns. Otherwise, deletion ranges are notified from last to first so earlier indexes are still valid when later ones are reported. After that come insertion ranges, then change ranges through notifyItemRangeChanged.

Several things have to stay exactly as they are. The "Listener should not be null" guard remains. Any collection that isn't RealmResults still throws "RealmCollection not supported: " plus the class, in both addListener and removeListener. The attach and detach hooks keep the same autoListen && isDataValid() condition, so a listener is only removed when it could have been added. getItem still throws on a negative index, now with a plain "Only indexes >= 0 are allowed. Input was: " + index message. It still returns null past the end or when the data is invalid, and now returns RealmModel instead of n0_2. The image-loading call through c_2.p and the ClickListener kinds 14 and 15 stay untouched. Some comments still refer to f, i and g by their old names, so I'll check whether they need rewording.

This is part of a broader move: HomeCategoryAdapter, CheckableAdapter and MultiTypeAdapter are getting the same treatment. HomeCategoryAdapter now builds its RealmResults with findAllAsync. With an async query, the first change set arriving as INITIAL matters, because that first delivery is what fills the grid. Any callers that used the old method names on this adapter, or that pass a non-RealmResults collection, need a look.

Tests should pin down the following:
- An INITIAL change set triggers exactly one full refresh.
- A set with two deletion ranges reports the higher start index first.
- Insertions and changes are reported with the right start and length.
- getItem throws on -1 and returns null at size() and on invalid data.
- getItemCount is 0 for null or invalid data.
- Attaching and detaching with autoListen registers and then unregisters the same listener.
- Both kinds inflate into a VodItemViewHolder.